The ad layout hooks onto the player through property names that say nothing about their purpose. Examples are videoAdvertise for the stream ad container, adListener for the ad display container and adController for the render settings. The player API now uses names that match what each property holds. The stream ad layout needs to attach and detach its container under the new name so it keeps compiling and keeps working.

Right now StreamAdLayout's onAttach wraps itself in a StreamDisplayContainer and assigns that to uiContext.player?.videoAdvertise. It also subscribes to adPlaying so the layout slides vertically. onDetach clears the same property by setting it to null. The player's property is being renamed to streamAdContainer, so both assignments have to move to that name. The renaming is going on across the UI layer together with this one: adListener becomes adContainer, adController becomes adRenderSetting, metadataList becomes metadata, and renderer gives way to textTrack. I am not adding aliases or deprecated forwarding properties, because every caller in the UI layer is being updated at the same time.

Behaviour should stay as it is. A null player still makes both calls no-ops. Detach must still clear exactly the property that attach set, so I keep the two names matched. A test should check that after attach the player holds a StreamDisplayContainer and that after detach it holds null. Other users of the old name probably still need a search.